In the vault's add-field screen, a prompt value row that gets recycled while scrolling keeps the text watchers of every prompt it showed before. Editing one field can mark the form dirty with another field's value, and the watchers pile up. Each row should react only to its current prompt.

Right now getView in VaultAddFieldListAdapter reuses vwPromptValue. On every call it does setText(dataValue), then adds a fresh tbswFormDirty watcher built with that row's dataValue. The old watcher is never removed. So a recycled view collects watchers from earlier positions, and each one fires on every edit with a stale value. The setText that fills the row also triggers the watchers still attached from before. I can't use the plain tag to find the old watcher, because it already carries the row position that onFocusChange reads. Instead I'll keep the watcher under the keyed tag R.id.vault_addfield_new_prompt. Before setText, I read that tag and call removeTextChangedListener on it. After setText, I store the new watcher under the same key and attach it.

On a fresh view the keyed tag is null. Removing null should simply match nothing, but this is worth confirming in TextView. The position tag and the focus restore stay as they are. I also need the id resource for the key to exist. A test should recycle a row across two positions, edit it, and assert that only one dirty watcher fires, using the new value.